Tests keep leaking static state from one test's application into the next. Today the preferences cache, FileProvider's roots (which point at an earlier test's data directory) and the rating flag an editor save sets each get cleared in a different place, or not at all. The wanted outcome is one place that resets all of this whenever a test gets its fresh app, so tests pass in any order.

Right now RatingDialog2Test clears z_2.N0 in an @After method, because that static would outlive the test. EntryDetailsActivityTest clears FileProvider's sCache by reflection inside its imageSource helper, since each test has its own data directory. AppTestSupport.repository() already nulls Preferences.instance when it builds a repository for a new application. These are three ad-hoc resets of the same kind of leak, and any other test that sets the flag or uses FileProvider is probably still exposed. repository() already detects the moment a test's application first asks for the repository, so I am moving all three resets there. A per-class @After only protects the classes that remember to add one. Clearing state at the start of a test also covers a previous test that failed before its own cleanup could run.

Because of this, the rating tests have to call repository() before they set z_2.N0 = true. Otherwise startMain might call repository() first and wipe the flag. I will put that call first in both tests, then drop the @After and the reflection from imageSource. If sCache is renamed, the reflective lookup should fail loudly with an AssertionError. The tests should still show that the dialog asks exactly once, and they should pass whatever order they run in.